The casino pages cannot show a player's recently played games. The backend can return the games the player launched for real money, most recent first, but the casino game use case has no way to fetch that list. It also cannot turn the list into game UI models for a given page. The merged casino loading coroutines need such an entry point so the view model can fill the recently played row on a page, just as it already loads sections and section games.

Today the casino game use case launches games and reads single games. Its getGame calls remote.fetchCasinoGame, maps a ResultSuccess payload with toCasinoGameUI(sectionId) and passes an ErrorState through unchanged. Nothing reads the recent-games endpoint, which the API now exposes as fetchRecentlyPlayedGames returning a list of CasinoGamesPayload. The casino loader coroutines call use cases through plain functions that take the value object plus a trailing Continuation<Any?> and return Any?. CasinoUseCase.fetchCasinoSectionsByPage works this way. So I need the same shape here, and a normal suspend function would not match how the caller invokes it.

I add a private suspend recentlyPlayed(pageId) that mirrors getGame. It casts the success data to a nullable list of payloads and uses orEmpty, so a null body becomes an empty list and not a crash. It maps each game with the page id as its section id and passes errors straight through. The public fetchRecentlyPlayCasinoGames takes FetchRecentlyPlayCasinoGamesValue and a continuation. It starts that suspend block with startCoroutineUninterceptedOrReturn, the same bridge CasinoUseCase uses. The remote source probably needs a matching fetchRecentlyPlayedGames, which I still need to check. A test should pin three cases: the games are mapped in server order with the page id, an empty or null body gives an empty success, and a guest's error comes back as ErrorState.